The main-thread handlers in StationActivity and the other screens compare incoming messages against bare numbers such as 210 and 220. Nothing ties those numbers to the codes the parser thread actually sends. Each reply check should name the outcome it stands for, so readers see what it means, and a changed code cannot silently leave one screen out of step.

Today StationActivity's mainHandler treats msg.what 210 as a successful topic list load. On that code it enables the page-down button and takes the list from parseJson. It treats 220 as a failure and reads the cached page for the same page and title from MySQLite. The class comment repeats those literals. The worker thread presumably uses the same numbers, but only by convention, so a typo or a renumbering on one side would let replies fall through the if/else chain without any error. I want the handler to compare against named codes owned by ParseJson, GET_OK_TOPIC and GET_FAIL_TOPIC, and the comment to use those names. I am not defining local copies in the activity, because then the duplication would still be there. Probably ParseJson's own code that sends these messages should use the same constants, and that still needs a look.

The same cleanup applies to the other screens' handlers. Some take their codes from ParseJson and others from ParseXml, such as HOT_OK_SEARCH. The local-link removal in BookActivity takes its code from MyBookAdapter. Behaviour must not change, so each constant has to keep its old numeric value. A simple check should assert that GET_OK_TOPIC is 210 and GET_FAIL_TOPIC is 220. A test should also confirm that a failure message still brings up the cached page.